The red packet bean that both red-packet popups and their test use has a name that says nothing about what it is. Its javadoc calls it a red packet item. It should carry a readable name that matches its role, so callers and tests read clearly.

The popup test builds a packet from SWTFeignPaynimHexastyleBean and passes it, along with an SWTRedPacketUserBean sender, to the popups. The class itself is an empty subclass of ItemBean. Its javadoc calls it the red packet popups' name for ItemBean: an amount and its times to live. The meaning of the current name is unclear and does not say any of that. The fix is a plain rename of the class to SWTRedPacketItemBean. I could have the popups take ItemBean directly, but a named subclass keeps the popup signatures specific, so I am keeping the class and only renaming it.

Everything that references the old name has to follow. That means the import and the field in the test, plus the import and the constructor and initView parameters in SWTGetRedPacketWindow and SWTGetCityRedPacketWindow. Any other users of the old name still need a search. The bean's behaviour doesn't change. The test should compile against the new type and construct the popups exactly as before.